The self achievement preview dialog shows stale data when it is reused for a different achievement. If the newly bound achievement has no main achievement or no current value, the previous progress number stays. If a sub-achievement row has no type 21 reward, its value label keeps text from an earlier bind. Every bind should reflect only the achievement being shown.

In `bindAchieve`, `selectedSubAchievements` is already cleared first so earlier rows don't carry over. The static `currentValue`, though, is only assigned inside the branch where `getMainAchieve()` is non-null and its current value is present. Its own doc comment admits that otherwise the previous bind's value stays. The row binding has the same gap: when `valueRewards` is empty, `tvAchValue` is never set. A recycled view then keeps whatever an earlier item wrote. Both are missing resets.

I'll set `currentValue = 0` right next to the existing clear at the top of `bindAchieve`. Zero seems the natural "no progress" value, though any other reads of `currentValue` still need a look to confirm that. In the row, I'll add an else branch that sets `tvAchValue` to an empty string. I prefer that to hiding the view because it keeps the layout unchanged and mirrors how the populated case only sets text. The field's comment and the row comment both need updating to describe the new behaviour.

Tests should cover binding an element with a main achievement and value, then one without. `currentValue` must read 0 after the second bind. A row with no type 21 reward, bound into a view that previously showed one, should show empty text.